Across the Compose UI code, column and row setup often stores an alignment constant in a local variable that is used only once, just before the measure-policy call. This adds clutter to already dense layout code. The goal is to pass the constant directly, with identical behavior.

In this file, before building the column's measure policy, the code copies Alignments.columnAlignment into a local Horizontal named columnAlignment. Its only use is as the second argument to ColumnPolicies.columnMeasurePolicy, along with Arrangements.top, composer and 48. The same pattern repeats in many other layout files, for both Horizontal column alignments and Vertical row alignments. The temporary adds a line and a type name to read without making anything clearer.

I plan to inline the static field into the call. Reading a static field once into a local and reading it directly in the argument position evaluate the same value in the same order, and the argument order and the 48 flag stay the same. Because the local becomes unused, the Horizontal import may become unused too, so that needs a check. No new test is needed. Existing layout or screenshot tests should show unchanged column alignment.